The bitmap and file helpers in GlobalFunc leave resources open. Loading a bitmap from assets opens the asset once to read its bounds and again to decode it, and neither stream is closed. The asset copy helper never closes its input stream. When grabbing a video frame fails, the MediaMetadataRetriever is not released. Over many calls these leaks build up, so every path that currently leaks should close or release what it opened.

The two asset-loading bitmap helpers use the same pattern. They open the asset into ims, decode with inJustDecodeBounds to choose inSampleSize, and then pass a fresh context.getAssets().open(bmpFileName) straight into BitmapFactory.decodeStream for the real decode. The first stream is used up by the bounds pass but is never closed. The second stream has no reference at all, so nothing can ever close it. The asset copy routine flushes and closes bout but not is. In the video frame helper, the catch around getFrameAtTime logs the error and returns null without releasing the retriever. The release that follows is probably only reached on the success path, but I should confirm that.

In the bitmap helpers I close the bounds-pass ims, reassign ims to a newly opened asset, decode from that variable, and close it once the decode is done. Keeping the stream in ims is what lets me close it. I keep the existing try/catch shape instead of restructuring the methods. In the copy routine I close is next to bout. In the frame helper I release the retriever in the catch before returning null. That call is wrapped in its own try that catches IOException, so a failing release cannot hide the real error.

Callers of these helpers do not need to change. The same Bitmap or null comes back. One thing to check: the scaled variant still calls Bitmap.createScaledBitmap on bmpSourceImage after the stream is closed, which is fine because the decode has already finished. A test should run these helpers many times in a loop under StrictMode with leaked-closable detection turned on and check that nothing is reported. It should also pass a bad video path and check that null is returned and the retriever is released.